When a localized "not found" prefix contains a literal percent sign, the FAQ "question not found" cell can show garbled text or fail to format. Some translations might contain one. The prefix should appear exactly as translated, followed by a space and the clickable create-ticket link. The same fix should apply to the other tip views that build text the same way.

Right now QuestionNotFoundCell builds the format pattern by joining the translated StringRes2.notFoundPrefix with " %s" and passing that to TextFormatter.format along with the notFound link. The translated text therefore becomes part of the pattern. Any % in it is read as a format token, which can break or shift the substitution. The fix is to keep the pattern fixed at "%s %s" and pass the prefix as an argument. Escaping % inside the translation would also work, but it is fragile. I wrap the prefix in a SpannableStringBuilder so it goes in as a CharSequence argument, the same way the link does. I think the formatter probably handles CharSequence arguments uniformly, but I still need to confirm that. The single space between prefix and link stays the same. CylaVikLoginTipView, FAQSearchActivity, TokoSpannableTextView and CylaVikChangePhoneTipView get the same treatment, each keeping its own separator. A test should feed in a prefix containing % and check that the output is the prefix verbatim, then one space, then the link text with its click span intact.